Media items such as video links and album images report their author only as a display name. The client cannot do anything more with the uploader, such as link to them or show their picture. The author of a media item should be available as a person.

Today Videolink stores its author as a plain String and returns it from getAuthor(), as the JCMediaContent interface demands. VideolinkService already loads a PersonTeaserModel through the profile teaser service, then throws it away by passing only getFullName() into the constructor. So the person data exists on the server but stops at the model. The clean fix is to change the contract in JCMediaContent to return PersonTeaserModel. Then Videolink and AlbumImage both change their field, constructor parameter and getter, and the service passes the teaser straight through. Adding a second getter next to the name string would leave two sources of truth.

A null author must still mean "not visible to the viewer" or "no author", so @Nullable and @CheckForNull stay. Every client that shows the subtitle probably needs to call getFullName() now, and that still needs a look. PersonTeaserModel must also be GWT-serializable, since these models cross the RPC boundary. In the VideolinkRemoteServiceImplTest and AlbumRemoteServiceImplTest tests, the author's full name should still read "Anna Berger" through the teaser.